The per-widget forecast cache on the shared WeatherState singleton is called `markers`. The name says nothing about what it holds: a CityCache for each widget, keyed by widget id. The map should get a name that states its purpose. Readers of the widget provider, the main activity's deep-link lookup and the tests should not have to guess what "markers" means.

WeatherState keeps a mutable map of Int to CityCache called `markers`. WidgetProvider reads from it before deciding whether to fetch. It writes a fresh CityCache with `cachedData` and `lastUpdated` after a fetch, and it removes the entry when a widget is deleted. MainActivity searches the map's values for a cached forecast whose url matches a deep link. A KDoc comment in WidgetProvider even has to explain that "markers holds the per-widget CityCache keyed by widget id". That explanation is a sign the name is wrong, so I'm renaming the property to `widgetCaches` rather than adding more comments.

This is a pure rename with no change in behaviour. Every reference has to move together: the declaration, the provider's lookup, store and remove, the MainActivity search, the KDoc line, and the provider tests. The tests clear the map in setUp, seed a cache per widget, and assert that the entry is gone after ACTION_APPWIDGET_DELETED. Those tests keep pinning the same behaviour under the new name. The comment in MainActivity still says "marker caches" and probably deserves a look too.